The parameters in CPActivityManager are named `str` and `i`, which says nothing about what they hold. This makes `endActivity`, `listenerActivityStart` and `buildKey` harder to read and review. Rename them to say what they are, and keep behavior exactly the same.

Today `endActivity(String str, int i)` stores 3 under `buildKey(i, str)`. `buildKey(int i, String str)` returns an empty string when the name is null or empty, and otherwise returns `str + "._." + i`. `listenerActivityStart` keeps only the first listener it is given. The comments already talk about "the name and id", so I will rename the parameters to `name`, `id` and `listener` to match them. The argument order of `buildKey` stays id then name. Changing that order could break callers, so renaming is the smaller step. The method names and public signatures keep their types, so callers should not need to change. Any other `buildKey` call sites still need a look, but they are probably fine.

I am not touching the bodies apart from the names. The empty-name case still returns "", and the separator stays "._.". A test should check that `buildKey(2, "level")` gives "level._.2", that null and "" give "", and that a second listener is ignored. The related `GameNativeAdViewBinder` cleanup, which drops the unused two-argument constructor, is separate from this.